The fragment base class in BasePresenterFragment sends the wrong lifecycle events to its presenter. Destroy triggers start, pause triggers resume, resume triggers pause, start triggers stop, and stop triggers destroy. Presenters and the controllers they drive, such as the speed test animation, therefore do setup and teardown at the wrong moments. Each fragment lifecycle callback should reach the presenter's matching method.

In BasePresenterFragment every lifecycle override calls super and then, if presenter is not null, forwards to the presenter. The forwarding is scrambled. onDestroy calls presenter.onStart, onPause calls onResume, onResume calls onPause, onStart calls onStop, and onStop calls onDestroy. A presenter gets destroyed when the fragment merely stops, and gets "started" again after real destruction. That leads to work running after teardown and resources released while the fragment is still alive. The fix is a one-to-one mapping: each override calls the presenter method of the same name. I keep the super calls and the null guards exactly as they are.

Any code that was tuned to the wrong events has to be checked as well. SpeedTestAnimation's cleanup of speedTestTask currently sits in onStart. It probably belongs in onDestroy now, and other presenters and controllers still need a look. A test should drive a fragment through its lifecycle with a mock presenter and check that each callback is forwarded once to the matching method, in order, and that nothing is forwarded when presenter is null.